The guide help models, HelpMvp$Model and its sibling HelpCenterMvp$Model, type their callbacks as `e2.d_2`, a name that says nothing about what it is. Their callback parameters should use the SDK's own `ZendeskCallback` so callers and implementers see a recognisable, consistent callback type.

HelpMvp$Model declares getArticles and getArticlesForSection with a `d_2<List<HelpItem>>` and a `d_2<List<ArticleItem>>` callback imported from `e2`. It is unclear what `d_2` is, but the other Zendesk model interface in this package, HelpCenterMvp$Model, needs the same fix for getSettings and search. I want both to take `com.zendesk.service.ZendeskCallback` with the same generic payloads. The parameter lists and list element types stay as they are, so only the callback's declared type changes.

The alternative, keeping `d_2` and adding overloads, would leave two callback shapes for one operation, so I swap the type outright. Every implementer of these interfaces and every caller that passes a `d_2` must switch as well. I still need to check that `ZendeskCallback` offers what those callers use. A compile of the guide package, plus a test that a model delivers the article lists through the new callback, should pin the change down.